The DIY control preview is saved under a file name that is hard-coded in the file writer. Other code that reads or locates a saved control's preview has to repeat that name by hand. I want the writer and the readers to use one shared name so they cannot drift apart and lose the preview.

Today DiyFileWriter.saveBitmap writes the captured bitmap through writeJpeg to the literal "preview.jpg" inside the given directory. That literal lives only in the writer. Anything that later loads or checks a saved control's preview probably spells the same string on its own, so a rename on either side would quietly break the pairing. The storage layout for DIY controls looks like it belongs in DiyControlStorageConfig in the model package. I'll point saveBitmap at its PREVIEW_FILE_NAME instead of keeping a private constant here. A constant local to this file would still leave readers duplicating the string. I'll also update the doc comment to say this is the preview of the saved control.

Other code that still hard-codes "preview.jpg" needs a look, and it should switch to the shared name too. The directory handling and JPEG encoding stay as they are. A test should save a bitmap into a temporary directory and assert that a file named exactly DiyControlStorageConfig.PREVIEW_FILE_NAME exists and decodes as an image.